The operator icon in transaction history is currently looked up as if entries carried the app's own lowercase codes, such as "gp". History entries actually carry the server's operator types, such as "GP". The icon lookup should follow those server type names exactly, as the operator descriptions do.

Today getOperatorIcon streams over OperatorType.values() and matches the name with equalsIgnoreCase. The comment gives the reason: the app sends "gp". When nothing matches, for example the app's "drvgp", it falls back to no_operator_black. A statement entry always gets ic_financial_statement first. That case-insensitive matching and the placeholder were built around the app's codes. The stub records a recharge's type as "GP", so the values that reach this method are the enum names themselves. I will switch directly on OperatorType.valueOf(operator) inside the non-statement branch and drop the unused Arrays import. Keeping the stream lookup would carry on modelling inputs that no longer arrive.

valueOf is case-sensitive. It throws IllegalArgumentException for names outside OperatorType and NullPointerException for null, and nothing here catches either. I will say so in the comment, next to the note that the default branch covers only unlisted constants. Because the statement check runs first, statement rows never reach valueOf.

In the tests, TransactionsTest should use "ADTH" and "GP" and drop the "drvgp" cases. HomeTest's send test should switch from bal messages to gp recharge messages.